The order detail screen talks to its libraries through short method and class names whose meaning is unclear. The title bar listener, title text, status tag image, pickup QR code, photo loading and item scaling all read like `a`, `b`, `c`, which makes the screen hard to follow or change safely. The screen should use the libraries' normal, readable public calls and behave exactly as it does today: same back behaviour, same title rule, same status images, same pickup code, same photos. Other activities are being brought in line the same way.

Today the activity registers a listener on `titlebar` as an anonymous `g.m.a.b` with three methods, `a`, `b` and `c`. Only `c` does anything: it calls `finish()`. For statuses 1 to 4 the title is set through `titlebar.c(...)` with "订单详情#" plus the order number. Every status branch sets its tag image with `siv_tag.a((String) null, R.drawable...)`. In the pickup branch (postType 4 or 5), statuses 1 to 4 build a bitmap from the order code with `g.p.a.v.a.a(orderCode, 320)` and put it into `sivCode`. Comment photos and the courier head photo load through a chain of the form `g.e.a.c_2.e(context).a(...).a(view)`, and each inflated photo item is passed to `g.a0.a.e.b.a(itemLayout)`. None of these names say what they do, so a reader has to guess.

What I want is for every call to name its purpose, using the public API each library already offers. The title bar has `OnTitleBarListener` with `onTitleClick`, `onRightClick` and `onLeftClick`, plus `setTitle`. `SmartImageView` has `setImageUrl(url, fallbackResource)`. Glide has `with(...).load(...).into(...)`. zxing's `CodeUtils.createQRCode(content, size)` builds the code, and `AutoUtils.auto` scales a view. I could wrap the opaque calls in small helper methods inside the activity. That would only hide the problem in another place. Other activities such as `GoodsInfoActivity`, `MyInviteCodeActivity` and `BannerDoingActivity` are moving to the same direct calls, so matching them keeps the project consistent.

The mapping I have to get right is the listener. The existing comment says `c` is the only callback that acts and that it closes the activity. That is the left-hand back action, so `finish()` belongs in `onLeftClick`, and `onTitleClick` and `onRightClick` stay empty. I will reuse the `a`/`b`/`c` to title/right/left mapping the other screens use. Swapping them would make the back arrow dead, or make the title close the screen.

Behaviour has to stay the same in the edge cases. The tag image still passes a null URL, so the drawable is always what shows. The QR size stays 320, and the code is still generated only for pickup statuses 1 to 4, not for status 5 or the refund states. The courier photo still falls back to `R.drawable.peisongtouxiang` when the head photo string is empty; Glide is given the resource id as an `Integer`, as before. The title is still changed only for statuses 1 to 4, so other statuses keep the bar's existing text. I am not changing any branch logic or visibility resets. This is only about naming.

Around that I need new imports for `OnTitleBarListener`, `Glide`, `AutoUtils` and `CodeUtils`. The `BitmapUtils` import should come from `com.dorvenix.sxd.utils`, like the other utilities here, instead of `app.util`. It is probably worth checking that nothing else in the project still relies on the old location. The comment in `OkhttpRequest` about the builder cast should say `PostFormBuilder` instead of `c_2`, because that is the type the code casts to.

A test should pin down that the left title-bar action finishes the activity and the other two do nothing. The title should gain the order number only for statuses 1 to 4. Each postType/status pair should give the expected tag drawable. Pickup statuses 1 to 4 should show `llCode` with a non-null bitmap. Each comment photo should become one item in the horizontal strip.